PollTimeMerger and the other state combiners implement an opaque two-argument interface, c0.b.y.b_2, through a method named a. That makes their role in the reactive streams hard to read. They should implement RxJava's standard BiFunction through apply, with unchanged merge behaviour, so they read as ordinary scan and zip functions.

PollTimeMerger currently implements c0.b.y.b_2 and overrides a(Object, Object). It takes the last kept timestamped state and the newest one. Going by its comment, with pollDelayMillis at 500, a LoadingState that arrives 200 ms after the kept state is dropped. Any state at 500 ms or later, and any non-loading state, replaces the kept one. The interface name tells a reader nothing, even though the class plainly acts as an RxJava BiFunction. I will point it at io.reactivex.functions.BiFunction and rename the method to apply, leaving the body alone so the timing rule is untouched.

A local wrapper or alias would only hide the same thing again, so I will use the library type directly. The rename has to be applied consistently. The other combiners move together: ViewEventAccumulator, RefreshTimeReducer, CartUpdateReducer, CartStateReducer, CardActionReducer, NavigationEventZipper, ResultCombiner, ProgressStateMerger, ConstantsStateMerger, TipAccumulator and StateCombiner. I still need to check any code that calls .a(...) on these types, and the declaration of b_2 itself.

A test should pin down the drop-versus-replace rule at times below and at or above pollDelayMillis, now called through apply.